In the hyperlink dialog's e-mail mode, typing an address and subject rewrites the link field itself. The display text is never filled from them, and nothing protects text the user has typed there. The address and subject should fill the display text, in the form "a@b?subject=Hi", the way the address does in the other modes. A display text the user has typed, or one that is read-only, should be left untouched.

Right now `MailtoUpdater.updateMailtoField` runs on every document change. It checks that the link field is editable and that the dialog is not in the middle of updating the link. Then it writes the mail address into the link field, with "?subject=" and the subject appended when the subject is non-empty. An empty address leaves the field alone. The guard on `isUpdatingLink` exists only so the dialog's own writes do not loop back. That makes the e-mail mode inconsistent with the new address handling, where `AddressDocumentListener` copies the address into the display text only while the display text is editable and `isUserEdited` is false. `DisplayTextKeyListener` sets that flag on the first typed character.

I'll have the mail updater follow the same rule. It will target `getDisplayTextField` and guard on that field's editability plus `isUserEdited`, so a read-only display text (the writer's selection) or typed text is kept. I'll also read the address through `getEmailAddressField` instead of the old accessor, and keep the empty-address and empty-subject cases as they are. The accessors and the flag on `HyperlinkDialog` still need a look to confirm they exist under these names. A test should check three cases. Address "a@b" with subject "Hi" gives "a@b?subject=Hi" in the display text. A typed display text survives later address edits. A non-editable display text is never overwritten.